Bracket keywords in command templates are matched wrongly against device output. When a keyword is the last (or first) word of a row, such as "ip address dhcp-alloc", it is treated as absent. As a result, a variable like $ip gets picked up where it should not be. Keywords are also only found in exact lower case, so "vlan ALL" or "DESCRIPTION" in the data are missed. The repeated value and the fields after it then come out wrong. Keyword matching should accept a keyword anywhere as a whole word and should ignore case.

The filter that drops keywords not present in the row compiles "\\s+" + keyword + "\\s+". That pattern requires whitespace on both sides, so a keyword at the start or end of the row counts as missing. It also runs against the row without lower-casing, while the keywords are lower case, so "ALL" never matches "all". The composite branch likewise compiles preKeyword + "\\s+" + the keyword case-sensitively. In the repeat handling, the end of the value is found with cliStr.indexOf(tmpWord), which misses an upper-case "DESCRIPTION". In that case "1 2 DESCRIPTION web" probably stops at the wrong place or runs to the end.

Lower-casing the data up front is one option the code suggests, but values like "web" or "Eth-Trunk 3" must keep their case in the output. So I leave the data alone and match case-insensitively instead. For the filter, "(^|\\s)" + keyword + "(\\s|$)" with CASE_INSENSITIVE makes it a whole-word match that also works at the row edges. For the composite pattern I add CASE_INSENSITIVE. Keywords hold only letters, digits, "-" and "_", so splicing them in unescaped is still fine. For the repeat end, I search a lower-cased copy with Locale.ENGLISH. That keeps lowering locale-independent and leaves indices aligned with cliStr for ASCII data. The known early cut, where a keyword occurring inside the repeated text ends the value early, stays as it is, and I keep its comment.

A test should pin several cases. "ip address dhcp-alloc" should not yield an ip param. "interface Eth-Trunk 3" should still give id "3". "vlan ALL" should not yield name. "vlan batch 1 2 DESCRIPTION web" should give ids "1 2" and desc "web". All four rows should parse.